The helper names in GameUtil mislead readers. getData really reads a MIDlet application property, resetScreen only clears the soft-key labels, and setLevel switches language. Several thin duplicate wrappers also exist. Callers such as LinkMenu should use names that say what each call does, so the code is easier to follow and maintain.

LinkMenu calls GameUtil.resetScreen when a menu result is non-zero, to mark the menu dirty. resetScreen only forwards to clearDisplay, which sets both sideItems entries to -1 and both labels to null, so it really clears the soft keys. LinkMenu also calls GameUtil.getData(5) for the link list and getData(2) for the carrier parameter it appends to each URL. getData just returns midlet.getAppProperty("DCWall-" + n), and getResource is a second name for the same thing. I'm renaming these to say what they do and dropping the duplicate wrappers, rather than keeping aliases that let the old names linger. Behaviour stays identical.

In this file that means using clearSoftKeys and getAppProperty. The same renames reach Controller, Menu and DCWall, along with setScreen→setSoftKey, getMenuTable→getLanguageTable, setLevel→setLanguage, setOption→playSound and Menu.flag→scrollDirection. resetCache goes away, so every other caller still needs a look. The check is that the project compiles and the link menu still builds identical URLs.